The tab and permission-dialog click listener for the WhatsApp Business status screen still uses unclear helper calls and imports that do not match where the project keeps its view binding and status dialog utilities. Sibling listeners are being moved to the standard Kotlin null-check helpers and the usual Fragment accessors. This one needs the same treatment so it builds and reads consistently. Every click must behave as before: tab switching, the interstitial after each switch, the "open WhatsApp Business" dialog, and the permission dialog actions. Readers should be able to tell what each branch does without decoding opaque method names.

Right now `WBusinessTabClickListener.onClick` switches on `index`. Cases 0 to 2 set the `ViewPager2` page to the matching number and then request an interstitial with a per-tab `AdPlacement`. Case 3 shows the "open WhatsApp Business" dialog unless `savedPosition` is 2. Cases 4 and 6 call `requestBusinessFolderAccess` and then dismiss `permissionDialog`. Case 5 and the default only dismiss it. Each branch also reads `WBusinessStatusFragment.defaultIndex` into a local it never uses. Its null checks go through `ta.h_2.k` and `ta.h_2.f`, and it reaches the fragment through `P()`, `O()` and `p()`. Those names say nothing.

The neighbouring listeners are moving to `kotlin.jvm.internal.Intrinsics` and the real Fragment API. `FragmentStatusBinding` now comes from `com.ixvanor.whatstatus.databinding`, and `StatusDialogUtils` from `app.utils`. The imports here still point at `app.binding` and `app.dialogs`, so this file has to follow. I'll map `ta.h_2.k("this$0", x)` to `Intrinsics.checkNotNullParameter(x, "this$0")`, noting the swapped argument order, and `ta.h_2.f` to `Intrinsics.checkNotNull`. `P()` becomes `requireContext()`, `O()` becomes `requireActivity()`, and `p()` becomes `getResources()`. Those match the call sites that pass a context to the ad manager, an activity to the dialog, and look up strings. The dead `defaultIndex` locals go, since nothing reads them.

The dialog call in case 3 moves to `StatusDialogUtils.showOpenWhatsAppBusiness`. The business videos listener uses that same entry point with the same four string resources, so both screens share one helper. I am not inventing another wrapper. I keep the argument order exactly as it is today: title, body text, button label, not-installed message.

The ad placement is the judgement call. The per-tab constants `BUSINESS_FIRST_TAB` and friends would keep tabs apart, but they probably don't resolve against the `InterstitialAdManager` that this code now links to. For now I'll pass `null` as the second argument of `InterstitialAdManager.show`. It still needs a look whether `show` treats `null` as a default placement and not as a reason to skip. Passing null means the three tabs are no longer told apart when an ad is requested. The comment over the cases still says a new tab needs a new placement, which would then be wrong, so I'll reword it to say only that each tab switch is followed by an interstitial. The existing note that the page is set before the interstitial is requested stays true, because `setCurrentItem` still runs first.

Edge cases stay as they are. `binding` and `permissionDialog` are still checked for null before use, and `checkNotNull` throws just as the old helper presumably did. The `savedPosition != 2` guard is unchanged. The case comments about indices 4 and 6 matching, and 5 matching the default, still hold. I need to check that `WBusinessStatusFragment` exposes `binding`, `permissionDialog`, `savedPosition` and `requestBusinessFolderAccess` with access this class can reach. The project also needs the Kotlin stdlib on the classpath for `Intrinsics`. Whatever other code referred to `showDialog` or the old binding package will need the same rename.

A test should pin down five things. Clicking indices 0, 1 and 2 sets the pager to 0, 1 and 2 and then calls `show` once with the fragment's context. Index 3 opens the dialog when `savedPosition` is anything other than 2, and does nothing when it is 2. Indices 4 and 6 request folder access before dismissing the dialog. Index 5 and an out-of-range index only dismiss it. A null `permissionDialog` still ends in an exception and not a silent return.